The cart gift-item binding does not follow the AndroidX data binding contract. Its overrides and helper calls use short, unclear names such as D, p, s, t, w, n, y, S.c_2 and m1.a_2.g. The framework does not recognise them, so the binding cannot be driven through the normal ViewDataBinding lifecycle. There is also no way to build the binding straight from an inflated root view.

I want it to behave as a standard ViewDataBinding that can be created from its layout's root view, in line with the other checkout bindings, so gift rows bind and refresh like every other row.

CartGiftItemBinding extends OrderDetailBindingBase2 and overrides five methods whose meaning is unclear from their names. D stores a GiftItem when the variable id is 2, sets bit 0x1, and then calls n(2) and y(). s reports whether mDirtyFlags is non-zero. t sets the flags to 0x2 and calls y(). w always returns false. p does the binding: it reads the dirty flags and, when the changed mask is non-zero, pushes the name, price and "standard" strings through m1.a_2.g and toggles the subtitle's visibility. The constructor takes an S.c_2 component. By their behaviour these map onto setVariable, hasPendingBindings, invalidateAll, onFieldChange, executeBindings, notifyPropertyChanged, requestRebind, DataBindingComponent and TextViewBindingAdapter.setText. Under the present names the framework never calls them.

The fix is to rename each override and call to its ViewDataBinding equivalent and to keep every body as it is. The flag values, the variable id 2 check and the 0x1/0x2 bits stay unchanged. There is one signature difference to get right: the framework's onFieldChange takes (int localFieldId, Object object, int fieldId). The current w has the last two parameters the other way round. I follow the framework order so the override really overrides, and it still returns false. I could have kept the odd names and added thin forwarding methods, but that leaves two entry points with the same meaning. The sibling bindings, CashierBinding2, CashierPaymentBinding and ProductItemBinding2, are moving to the real names in the same pass, so a direct rename keeps them all consistent.

The class also needs a way to be created from a root view. I add a public constructor that takes the View and calls mapBindings with the class's sViewsWithIds table and eight slots. A private constructor then passes slots 2, 1, 4 and 3, in that order, as the title, subtitle, price and divider TextViews. It casts slot 5 to TagTextView and slots 6 and 7 to TextView without keeping them. It clears the tags on the root ConstraintLayout and the bound views, calls setRootTag, and finishes with invalidateAll. That last call overwrites the interim -1 flags with 0x2, so the first executeBindings fills every view even before a gift is set.

This only compiles if OrderDetailBindingBase2 takes a DataBindingComponent, sits on ViewDataBinding, and exposes titleView, subtitleView, priceView and countView. That still needs a look alongside the other base classes changing in this pass. The slot order matters here. The order passed to the super constructor has to match the base class's parameter order, and the cast types for slots 0 and 5 have to match the layout, or the casts fail at construction time. I also need to check that the view ids already registered in the static block line up with slots 5 to 7.

For edge cases: when no gift is set, the priceString branch already yields null, and setText with null should just clear the text. A setVariable call with any id other than 2 must still return false and leave the flags untouched.

Tests should check the following. A newly built binding reports pending bindings right after construction. setVariable(2, gift) returns true and marks the binding dirty, while any other id returns false. invalidateAll makes hasPendingBindings true, and executeBindings clears it. After executeBindings, the title, price and divider text match the gift's fields and the subtitle's visibility follows the status flag. Building the binding from an inflated layout root must not throw on the slot casts.